On the chapter list, tapping share when storage read permission has not been granted does not ask the user for it in the normal way. In some cases it sends them straight to the system settings page. Even after they grant it, nothing is shared, and they have to tap again. Chapters with no sections should also reliably show the "尚未更新" notice. The goal is to ask for permission in-app and then continue with the share the user started.

When `checkPermission(chapterId)` finds READ_EXTERNAL_STORAGE missing, the rationale logic falls into a branch that calls `goSetting()` instead of asking the system. That likely covers the first-request case, where no rationale is needed, so a user who has never been asked goes straight to app settings. The fix is to call `ActivityCompat.requestPermissions` there with the same permission and request code. That routes the answer into `onRequestPermissionsResult`, which already sends a denial to `goSetting()`.

Right now `onRequestPermissionsResult` does nothing on a grant, so the share the user tapped is lost. The chapter id only exists as a parameter of `checkPermission`, and the callback can't reach it. I'll keep it in a field, `mShareChapterId`, set on every `checkPermission` call, and call `requestShareData(mShareChapterId)` when the result is a grant. I check `grantResults.length > 0` so an empty result from a cancelled request triggers neither settings nor a share. I could pass the id through the request code instead, but that would clash with the fixed `REQUEST_STORAGE_READ_ACCESS_PERMISSION` check. The field is simpler. If the activity is recreated while the dialog is open, the field would be lost. That probably needs a look, though it is not handled here.

In the adapter, the "尚未更新" branch sets text on `shareNotify` but never makes it visible. Recycled holders whose view was hidden stay hidden, so I set it VISIBLE there. Tests should cover: a first share asks in-app, a grant shares the right chapter, a denial opens settings, and empty chapters show the notice after scrolling.